The link post timeline view no longer builds against the reworked shared post wrapper, the timeline preview data and the link preview composable. It should compile again and keep rendering link posts, with their link preview card, the same way on timelines.

Right now `LinkPostTimelineView` hands `isCompact`, `showHeader` and `showBody` to `PostTimelineViewWrapper`. The wrapper's signature is now `post`, `detail`, `listener`, `showInteractions`, `showAvatar`, `showFooter`, `modifier` and `content`, so those named arguments no longer resolve. Two other calls break the same way. The preview calls `PreviewData.PostTimelinePreview.linkTimeline()` as a function, but it is now a property. `LinkPreviewView` takes `url` rather than `uri`. I'll keep `LinkPostTimelineView`'s own parameters as they are and only rename the arguments at the call site: `isCompact` goes to `detail`, `showHeader` to `showInteractions` and `showBody` to `showAvatar`. That way its callers don't change. The text post view and the Torratix link view get the same treatment.

The mapping needs care because `detail` now drives behaviour. With `detail` false, a non-null post and a listener, the wrapper makes the whole post clickable to open it. So passing `isCompact` through decides whether a tap opens the post. That pairing, and `showBody` feeding `showAvatar`, are probably worth a second look against the callers. A check should confirm the preview renders and that tapping the link card still launches the web activity. It should also confirm that a tap on a timeline post opens it only when `detail` is false.